The bitmap sizing code in the certificate print activity wraps almost every int in an explicit (double) or (float) cast before multiplying or dividing by a floating-point value. The casts add nothing, and they bury the actual arithmetic: page size from millimetres, certificate sizes from inch factors, and the fit-to-paper scaling. I'd like the casts that make no difference taken out, so the formulas are easy to read and check against their comments. Every computed pixel size must stay exactly as it is, so printed output does not move or resize by even one pixel.

In createCertificateBitmap, the page size comes from paperWidthMm / 25.4D times dpi (or verticalDpi). Each certificate size is Math.min(dpi, verticalDpi) times a fixed inch factor. Later, the A4 page is fitted into the paper area using imgScale, and one axis is stretched by canvasScale when the two resolutions differ. In nearly every one of these expressions an int is explicitly cast to double or float, even though the other operand is already a double or float literal, a double result, or a float variable.

Those casts are redundant because of Java's binary numeric promotion. Once one operand of * or / is a double, the int operand is widened to double anyway, and the same goes for float. The widening is identical whether I write the cast or the language applies it. So (double)Math.min(dpi, verticalDpi) * 3.37007874015748D and Math.min(dpi, verticalDpi) * 3.37007874015748D produce the same double, and the outer (int) truncates the same value. For the page size, paperWidthMm / 25.4D is already double, so multiplying by a bare dpi changes nothing.

The one place where a cast carries meaning is canvasScale. If both dpi and verticalDpi were left as ints, the division would be integer division, so 150/300 would become 0 and the width and height adjustments would break. I keep exactly one (float) on dpi there, which still forces float division, and drop only the cast on verticalDpi. In imgScale, imageWidth * 1.0F is already float, so dividing by imageHeight without a cast still gives a float. canvasAdjustedWidth / imgScale and canvasAdjustedHeight * imgScale also stay float because imgScale is float. I am not touching the constants, the branch logic, or the exact float comparison against aspectRatio2. Another cleanup the code invites, such as folding the repeated Math.min calls or the duplicated size branches into a helper, would change more than readability needs and widen the review. It stays out of scope.

The edge cases to check are the ones where the operation order or operand types could shift. The outer (int) must still wrap the whole product and not just the first operand; the parentheses keep that. Float versus double precision must not change either. The expressions that were float before (imgScale, canvasScale and their uses) remain float, and the ones that were double remain double, so truncation happens at the same values. Nothing else in the file or the project depends on these local expressions, so no other changes follow.

Removing the casts also pulls the comments and code closer together. The comment for the page size says 210 at 150 dpi gives 1240 px, and the certificate comment gives 505 and 318 at 150. With the casts gone, those formulas read almost exactly as the comments describe them.

A test should pin down the resulting pixel sizes rather than the source form. At 150 by 150 it should check the page size (1240 wide for 210 mm) and the common_certificates size (505 by 318). It should also check each certificate type's width and height, including the combination_certificate branches. Most importantly, it should cover a case where dpi and verticalDpi differ, in both directions. That confirms canvasScale is still a fractional float and that the width or height adjustment matches what the code produced before.